In the cash-out channel list, the binder casts each item to a payment channel but names the variable `amount`. That is misleading, since it reads like a cash amount when it is a channel. Rename it so the channel-selection code reads correctly and is easier to maintain, with no change in behaviour.

In `CashChannelBinder.bind`, the data item is cast to `PpxCashConfig.Channel` but held in a local called `amount`. It is then used for the label text, for the click handler that sets `activity.isSelecrAlipay` to whether the id is 1, and for choosing which icon each tile shows. The name probably came from copying an amount binder. Anyone reading the selection logic could think an amount's id decides the payment method. I am renaming the local to `channel` in every place it is used. The comparisons with 1, the LiveBus posts and the icon branches stay exactly as they are, so this is purely a readability change.

I am leaving the odd field name `isSelecrAlipay` alone because it belongs to the activity and renaming it would spread to other code. I also keep the existing comments about the two-state boolean. No new test is needed beyond checking that it compiles and that tapping a tile still switches the icons.